Activities still use the `HintHelper` class for short toast messages. That class is being replaced by `MyToast` in `com.calvomex.lorlalia`. The station-add map screen and the other activities need to move to it so the project compiles and shows its hints through one helper.

StationAddAct imports com.calvomex.lorlalia.HintHelper, keeps it in the `toaster` field, and builds it in onCreate with `new HintHelper(this)`. This happens right after SDKInitializer.initialize and setContentView. The helper is moving to MyToast in the same package. CarSpecAct, CloudBackupListAct, CloudRestoreAct, StationRemoveAct, StationManagementAct, DataManagementAct, ExpenseTypesManagementAct and InsuranceAlarmAct all get the same swap. Any reference left behind would stop the build, so every one has to move together.

I keep the field name `toaster` and the construction point exactly as they are, so only the type changes. I'm assuming MyToast takes a Context constructor and offers the same methods the activity calls on `toaster`, but I still need to check those call sites against MyToast's API. I also need to grep the whole project for any remaining HintHelper use. A build is the main check. On a device, station-add hints should still appear as toasts.